The binding for the prelogin license screen resolves its view IDs through an unusual nested R.ResourceIds class instead of the standard R.id class. The other view bindings in the app are moving to standard resource IDs, and this one should match. It should keep binding the same views in the same order, so that the ID references stay consistent with what the resource system generates.

PreloginLicenseBinding.bind imports com.sew.scm.eesl.R.ResourceIds and assigns ResourceIds.btn_make_payment, rel_header, tv_welcome and tv_welcome_details to id before each ViewBindings.findChildViewById call. The lookups themselves already go through ViewBindings, so here only the ID references are nonstandard. Sibling bindings such as ServiceBinding and ListItemBinding are being switched to R.id in the same way, and several are also dropping an unclear a_2.a helper. I'll point every lookup at R.id.<name> and remove the now-unused ResourceIds import. I won't keep an alias class, because the goal is for nothing to depend on ResourceIds.

The control flow stays the same. Each id is assigned before its lookup, and the labeled missingId block still breaks on the first null. That means the reported missing name still comes from whichever id was last set. The rootLayout cast to RelativeLayout is also unchanged. The main risk is an R.id entry that doesn't exist or has a different name, so I'll check that each name compiles. A test should bind the inflated layout successfully and should raise the missing-view error naming the right ID when, for example, tv_welcome is absent.